The performance monitor registers for battery updates using a hand-typed action string. A typo there would fail silently, and the string drifts apart from the rest of the SDK, which is moving off hardcoded literals. Use the platform's own battery-changed action reference instead.

PerformanceMonitor builds a ChangeReceiver for the changeSource, stores it on changeSource.receiver, and registers it on changeSource.context with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". The value is correct today, but it is only a string. A mistyped action would simply never match, so the receiver would never fire and nothing would point to the cause. The framework already defines this action as Intent.ACTION_BATTERY_CHANGED, and the compiler checks that reference.

So I import android.content.Intent and build the filter from that constant. I don't add a constant of my own, because the platform's value is the canonical one. The action value itself stays the same, so the receiver should get the same broadcasts as before. This follows the cleanup elsewhere that swaps the "1.4.0" literals for BuildConfig.VERSION_NAME and bare packet type numbers for PacketTypes. A test could check that the registered filter matches the battery-changed action, though a compile-time reference leaves little to test.